The static field that decides which menu screen opens when the menu is shown again is named and commented as the "current sound effect". That is misleading. Anyone setting it from gameplay code gets no hint of what it controls. It should be named and documented for its real purpose.

Right now `GameScreen.soundCue` is documented as the current sound effect. What it actually does is feed `MenuScreen`, which calls `changeScreen(GameScreen.soundCue)` under the comment "Open the starting screen". The writers bear that out. The level-advance code sets it to 101 on both the true and false branches. The in-game menu handler sets it to 5 alongside `state = 1`. Each `Hero` death sequence, in state 8, sets it to 16 right before a transition back to the menu. None of these paths touches sound.

I'm renaming it to `startScreen` and rewriting the comment to say it picks the menu screen opened when the menu is shown again. Behaviour stays the same: same type, same initial value of 1, same assigned values. Every reference has to change together, meaning the sites in `GameScreen`, `MenuScreen` and the four `Hero` blocks. A search for leftover uses of `soundCue` is still worth doing. A test could check that a hero death lands on menu screen 16 and that finishing a level lands on 101.